FunctionDbDao's query methods leave their database cursors open after building the result list. Only the database itself gets closed. Unclosed cursors leak native resources and can trigger Android warnings or memory problems over time. Every cursor should be released once the results are read.

Four query methods in FunctionDbDao follow the same pattern. Each runs a query, loops over the cursor while it has rows, builds FunctionBean objects (one of the fields is "camp") into a list, then calls db.close() and returns the list. The cursor is never closed. That leaks the native cursor window, and Android typically warns about finalized but unclosed cursors. Closing the database does not reliably release the cursor.

I'll close the cursor in each method, after the loop and before db.close(), guarded by a null check because the existing code already seems to allow for a null cursor. A try/finally would also cover exceptions thrown mid-loop. The narrower fix matches the current style and touches only these four spots. Behaviour and return values stay the same. A test should check that each method still returns the same list, including an empty list when the query has no rows, and that no unclosed-cursor warning appears.